On a parcel delivery with item and task metadata, a proof photo, concerns and a contactless code, confirming the item metadata sends the driver back to check items. The flow should move on to completion, so the delivery reaches the backend.

Right now `onMetadataValueChanged` rechecks validity and then calls `evaluateAll(text)` whenever `text` is non-null. That re-runs condition evaluation on every value change with non-null text, including ones that arrive before a condition input exists or while re-evaluation should still be off. I think those early evaluations can change which fields the screen shows. They probably also help derail the flow back to check items. I want the value-change path to go through `MetadataChangeObserver`'s text case. That way conditions are evaluated only once a condition input exists and re-evaluation is enabled. Before that, the reevaluate observer just shows the screen's fields as they are. The meaning of the `4` passed to it is unclear, so I'll confirm it selects the intended case. A null `text` still skips evaluation, as it does today.

This alone doesn't fix the fault. The binding currently negates `submitEnabled` before use, so that inversion has to go. The fragment's empty-screen callback must skip past the screen instead of navigating straight to completion. The ignored `ParcelDeliveryTest` case for metadata, proof photo, concerns and contactless code should be re-enabled. It should pin down that confirming the item metadata leads onward to the backend and not back to check items.